Signing in with Microsoft or ShareFile does not finish. The authorize page we open names a callback address that does not match the app's real production and staging hosts, so the provider sends the user back somewhere the sign-in dialog does not catch, and no authorization code ever reaches the app. The redirect address in each authorize request should be the one the app actually serves and listens for, in both production and staging, so that after the user approves, the dialog picks up the callback and sign-in completes.

The authorize URLs are built from fixed pieces in AssetConstantsBase: a provider authorize prefix, a cached client value, and a redirect suffix. PRODUCTION_SHAREFILE_REDIRECT_SUFFIX, STAGING_SHAREFILE_REDIRECT_SUFFIX, PRODUCTION_MICROSOFT_REDIRECT_SUFFIX and STAGING_MICROSOFT_REDIRECT_SUFFIX each carry a redirect_uri that points at placeholder hosts rather than the app's real domain. The ShareFile ones are percent-encoded and add a provider query parameter. The Microsoft ones are plain and carry response_mode, response_type, provider, prompt, the scope list and state. Only the host part is wrong. The path to complete_oauth, the other parameters and the encoding style are all fine and should stay as they are.

The auth dialogs, MsAuthFragment and ShareFileAuthFragment, load the authorize page in a WebView. They probably decide whether to intercept a navigation by comparing it against the expected callback. If the redirect_uri we send and the callback the app recognizes disagree, the provider's redirect is never handed on to AuthConfig.onRedirect. I could loosen the matching in the fragments, but that treats the symptom. The providers also check redirect_uri against what is registered for the client, so the string we send has to be the real host anyway. Fixing the constants puts the single source of truth right. I still need to look at how the fragments build their match and check that nothing else hardcodes the old hosts.

There are edge cases. The ShareFile value must stay fully percent-encoded, including the encoded provider query, while the Microsoft value stays raw. Mixing the two styles would break parsing on one side. The staging value also has to name the staging host and not production, so that staging builds keep their own callback.

A Robolectric test in SignInUpTest should pin this down end to end, without hardcoding any host. For each dialog, the test attaches it with commitNow and reads the last loaded URL from the WebView shadow. It extracts redirect_uri with Uri.getQueryParameter, which also decodes the ShareFile form. It then appends a code parameter, using ? or & depending on whether the URI already has a query, because the ShareFile one does. The test asserts that the WebViewClient's shouldOverrideUrlLoading returns true for that URL. It also asserts that the AuthConfig listener received exactly that URL. This ties what the authorize page names to what the dialog catches, so the two cannot drift apart again.